Several screens talk to the shared weather/horoscope request code through Handler messages identified by bare numbers (1, 2, 3, 4, 5, 6, 7, 11), and the horoscope period is passed as a literal string such as "today". Each receiver and sender has to repeat the same numbers and strings, and comments warn that they must match by hand. This is fragile: a typo or renumbering silently drops a message. I want every sender and receiver, including this calendar fragment, to refer to one shared definition of these message codes and period names, with behaviour unchanged.

In this calendar fragment the Handler switches on msg.what with literal cases: 3 for the suitable/avoid CalendarResponse, 4 for a XingzuoResponse, 7 for an ad View that replaces whatever is in adLayout, and 11 for a toast of String.valueOf(msg.obj). The fragment is also a sender: when the ad loads it builds a Message with what = 7 and posts it to its own handler. It asks WeatherRequest.initXingzuo for the horoscope in three places, at view creation, on calendar selection when the sign changes, and on the activity result, always passing the literal "today". The javadoc above the handler lists the numbers and says senders must use the same ones, which is the whole problem in one sentence.

The cause is that these numbers are a protocol between WeatherRequest and many handlers, but the protocol lives only in scattered literals. Code 4 is read by this fragment, by Xingzuo_Acitivty and by ConstellationActivity; 5 is produced by XingzuoDialog and read by both activities; 11 is read here and in FragmentWeather. Nothing ties them together. The period strings are similar: Xingzuo_Acitivty places a response on a page by matching getType() against the period names, so the "today" passed here has to equal whatever that switch expects. A comment there already says the type strings must equal the flag_* values, so those period constants probably exist on WeatherRequest already.

I will have every site use named constants on WeatherRequest: flag_calendar_msg, flag_xingzuo_msg, flag_load_baiduad and flag_tip_msg here, flag_today for the period, and the matching names in the other handlers and in XingzuoDialog. I keep them as ints rather than introducing an enum or a callback interface. Message.what is an int, WeatherRequest's senders already work that way, and an enum would need conversion at every send and receive for no gain in this change. The constants must be static final compile-time constants, int for the codes and String for the periods, or the switch cases will not compile. That also helps: two constants with the same value in one switch become a compile error instead of a silent clash.

The values themselves must not move unless every sender moves with them, because WeatherRequest posts results to whichever handler it is given. If the horoscope constant is not 4 while some sender still hard-codes 4, all three horoscope screens stop updating without any error. So I need to check the posting code in WeatherRequest and switch it to the same names. The weather and air-quality cases in this handler fall outside the cases I am touching, so I still need to look at them and make sure they use the shared names as well. The javadoc here should describe the codes by meaning and point at WeatherRequest rather than repeat numbers.

A test should confirm that a horoscope result posted by WeatherRequest reaches the branch that fills the sign name and score, that a View sent under the ad code still leaves exactly one child in adLayout, that a message under the tip code shows a toast, and that a request made with flag_today comes back with a type that Xingzuo_Acitivty places on its today page.